Every activity in the app casts the result of findViewById to the view type it expects, for example (EditText), (Button), (TextView) or (Toolbar). With current SDK levels the call is generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookups without the casts in DoppioT and the other section-calculator activities, with behaviour left exactly as it is.

In DoppioT.onCreate the toolbar, the four EditTexts (base, alt, ap, ba), the button and the three result TextViews t1, t2 and t3 are each fetched with an explicit cast. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the type of the variable being assigned, so the casts add nothing. I remove them and leave the declared types, the final modifiers and the listener wiring alone. Runtime behaviour does not change. A wrong view type at an id still throws ClassCastException at the same assignment, through the implicit cast. A missing id still yields null, and the existing null check on tb still guards the toolbar setup.

I could switch to view binding instead, but that would be a much larger change that touches the build configuration, so I keep this to dropping the casts. The same edit applies to SezioneRettangolare, CircolareCava, Tondino, SezioneQuandrata, Monie, VerificaAcciaio and probably a few more activities. The one thing to confirm is that compileSdk is at least 26, which the generic signature requires. No new test is needed. The existing screens should still compute and show inertia, resistance and area, and a build with no redundant-cast warnings confirms the cleanup.